The configuration loader refers to Kotlin runtime helpers through short, unclear names (packages like a.a and a.e.b, methods like Intrinsics.a, Intrinsics.c, CollectionsKt.a). These do not match the names in the standard Kotlin runtime, so the class will not build or link against it, and a reader cannot tell whether a call is a null check, an uninitialized-property error or a collection sizing hint. The loader should use the real runtime names and the current names of the nation-relations and port-permissions config types, with reload behaviour unchanged.

Today ConfigManager imports CollectionsKt, MapsKt, Intrinsics and RangesKt from packages named a.a, a.e.b and a.f. The calls are overloaded single letters. Intrinsics.a is used in two different roles. With a String argument in every getter's fallback path, it raises the error for an unassigned property. With an Object argument after each getString, it is a non-null assertion. Intrinsics.b follows getStringList and getIntegerList, and Intrinsics.c guards the constructor's plugin parameter. The getter doc comment also mentions Intrinsics.a, so even the documentation leaves the behaviour unclear.

These names need to match the Kotlin standard library so the class resolves against the runtime the plugin ships with. The mapping follows from each call site. The constructor check becomes checkNotNullParameter. The getter fallbacks become throwUninitializedPropertyAccessException, and the assertions after getString become checkNotNull. The list reads become checkNotNullExpressionValue. CollectionsKt.a(iterable, 10) becomes collectionSizeOrDefault. The resource map sizing RangesKt.c(MapsKt.a(...), 16) becomes coerceAtLeast(mapCapacity(...), 16). The no-argument MapsKt.a() fallbacks for the income and ore sections become emptyMap. I update the getter comment to name throwUninitializedPropertyAccessException so it stays accurate.

I could wrap these helpers in a local utility class, or replace them with plain Java null checks and sizing. I prefer keeping the same runtime helpers under their real names. That keeps the exception types and messages identical to what the rest of the code base expects, and it is a mechanical substitution rather than a rewrite of reload(). The same conversion is happening elsewhere. TownTabCompleter's a.e.b.e calls and a.a.i.a calls become kotlin.jvm.internal.Intrinsics and CollectionsKt.emptyList and listOf. The nation completer now lives in its own package as NationTabCompleter with the same import cleanup. Doing this file the same way keeps the project consistent.

Two constructor targets also change name. NationConfig now receives a RelationsConfig for the affect-town-alliances, enemies and neutrality flags. PortConfig now receives a PermissionsConfig, which exists as a new immutable class in org.bratemex.burlant.config with the eight booleans in the same order: the four use rules for neutral, ally, nation towns and enemy, then the four override flags. The argument order in reload() must match that constructor exactly. I should check that RelationsConfig takes its three booleans in alliance, enemy, neutrality order, and I still need to look for other references to the old type names.

The risk is a wrong overload mapping. Swapping checkNotNull for throwUninitializedPropertyAccessException would turn every string read into an unconditional throw. So I match on argument shape: String literal in a getter fallback versus a cast Object after a read. Everything else in reload() keeps its current behaviour: the config keys, the defaults, the parseInt conversion of the war whitelist and blacklist, the web export fallback path and the ticks-based ore-deletion interval.

A test should load a default configuration through reload() and assert that every getter returns non-null values equal to the defaults. It should also check that calling a getter before reload() throws the uninitialized-property exception. Port permission flags set in a sample config should come out of PermissionsConfig's getters in the right positions, and the nation relations flags should come out of RelationsConfig. A missing globalResources section should still produce empty maps rather than null.